In the control-dialog tests, the check that a brightness arc released right after a send still puts its final brightness on the air is copied in two places. One copy is in the control dialog test. The other is in the new-area screen test, which calls the drag helper and then repeats the same brightness formula and the same wait-for-command assertion. Each control dialog test also builds the same test lamp by hand. I want the behaviour checked in one place so every screen with an arc reuses it, and a tweak to the formula or the expected command cannot drift between the copies.

Right now `ControlDialogsTest.dragAndRelease(SeekArc)` only drives the touch sequence. It presses the arc left of its centre, idles the main looper for 300 ms, moves above the centre, releases at once, and idles again. Each caller then works out the expected brightness as `(int) ((arc.getProgress() / 100f) * 995) + 5`. It then asserts that `AirShadow.waitForCommand(8, bright / 255, bright % 255)` returns something. The control dialog test and `AreaScreensTest.newAreaScreenSendsTheFinalBrightnessOfAnArcReleasedRightAfterASend` both carry this tail word for word. The helper by itself says nothing about what should happen.

The drag and the expectation belong together. The test is about the last arc position reaching the air, not about dragging. So I'm folding the brightness computation and the assertion into the helper and renaming it `assertReleaseSendsTheFinalBrightness`. The name now says it checks something. The helper has to declare `throws InterruptedException`, which is probably what `waitForCommand` throws. Both calling tests already declare `throws Exception`, so they need no change there. I'm also updating the Javadoc to say the final position's brightness goes on the air.

I could keep `dragAndRelease` and add a separate assertion helper. But no caller wants the drag without the check, and two helpers would leave each caller free to skip the second call. One helper keeps it tight. The progress is still read after the release and the final idle, so the expected value matches the arc's settled state and not the first touch. That timing is the point of the test.

In the control dialog tests, both `releaseRightAfterASendStillSendsTheFinalBrightness` and `colourPickedRightAfterASendStillGoesOut` build a `SimpleBleDevice` and set its MAC to "AABBCCDD". I'll pull that into a private `lamp()` factory in the same class. The MAC stays exactly the same, so any target-address checks such as `assertTarget` should see the same bytes. The area-screens test builds its screen through its own `area(...)` helper, so it only needs the call swapped. Its `SeekArc` import goes away because it no longer holds the arc in a local.

Behaviour should not change. The same touch events, idle durations, formula and command opcode run as before. The tests should still pin down that a release right after a send yields command 8 with the final brightness split into `bright / 255` and `bright % 255`. That holds both for the control dialog and for the new-area screen.